The click and callback listeners still null-check the fragment or owner they hold, labelled "this$0", on every tap or callback. That check duplicates nothing useful and clutters the handlers. They should simply use the field, with behaviour otherwise unchanged.

In UndoRedoClickListener, both the case 0 branch and the default branch copy the fragment field into frg. Each then runs Intrinsics.checkNotNullParameter(frg, "this$0") before the one-second double-tap guard on lastActionTime. The field holds the listener's enclosing fragment, so the check only repeats a guarantee that probably comes from construction. It adds noise in the hot path of every click. Other listeners (TabClickListener, UndoClickListener, StorageLockClickListener, the toggle and slider listeners, and the download and search callbacks) carry the same "this$0" check. I am dropping it everywhere and keeping the checks on real callback arguments, such as task, slider or the exception. In DownloadPackSuccessListener that leaves no use of Intrinsics, so its import goes too. Here I need to check whether Intrinsics is still used elsewhere in the file before touching imports.

One edge case is a null fragment. It would now fail with a plain NullPointerException on frg.lastActionTime instead of the named check. That is still a crash at the same point. A test should confirm that taps within 1000 ms are still ignored and that later taps still update lastActionTime and run the undo or redo action.